History requests from the message channel do not send the device identity the app supplied at init. The deviceId, ldid, weiboUid and app parameters should carry the values from the init JSON, but they come from device-info getters that the current configuration does not fill. The HTTP client import also points at an old package. History queries should identify the right device and user, and the file should build against the current client package, so that callers get the history that belongs to them.

The constructor of HistoryRequest takes the client from HttpFactory and builds RequestParams keyed by the device tag. It then adds deviceId, ldid, weiboUid and app by calling getDeviceId, getLdid, getWeiboUid and getApp on MessageChannel's DeviceInfo. The DeviceInfo that the Flutter plugin builds, ClientConfig, holds the init values behind other getters: deviceId in getDeviceModel, ldid in getGroup, weiboUid in getSize, and app in getMsgId4WeiboUid once that getter is renamed from getMsgId4AuthUid. Its doc says every other getter returns a fixed null, false or true, so the getters HistoryRequest uses now probably yield nothing useful.

I will read each field from the getter that actually holds it, and change the HttpFactory and NetworkClient imports to app.core.net.http, where the factory now returns one shared client. The getter names do not match the fields they hold, and why they are named that way is unclear. I could rename the fields in ClientConfig instead, but the plugin already commits to this mapping in its own doc and its other callers, so I follow that contract and do not reshape the interface. I have to move ClientConfig's getMsgId4AuthUid over to getMsgId4WeiboUid in step with this file, or app goes out empty. Any other DeviceInfo implementations still need a look.

The whole build sits inside a try that only prints the stack trace. If getDeviceInfo returns null, the builder stops partway through with no sign to the caller. A test should init with a known JSON and check that all four parameters equal those values, and that app follows the renamed getter.